Several UI and scheduling classes use cryptic or misleading local names. Examples are a one-letter `d` for a description label, `test15` for a button that fires after 10 seconds, and `tenMinute` for the takeover time. These names make the code harder to read and to change safely. They should describe what each value really is, with no change in behaviour.

In CheckRow's constructor, the subtitle TextView under the title is called `d`. It is created from `desc` at 11.5f in TEXT_FAINT, given a 4dp top padding, and added to `labels`. A single letter says nothing about its role, and `d` is easily mixed up with the `desc` parameter. I'm renaming it to `description`, which matches the neighbouring `title` and `status` fields. I'm not promoting it to a field, because nothing else refers to it after construction. It stays a local.

This is one pass over the codebase, fixing similar stale or misleading names. In SettingsActivity, `test15`/`test10` become `testReminder`/`testTakeover`. In AlarmScheduler, `tenMinute` becomes `takeover`. In AudioLibrary, `salt` becomes `index`. In WindDownActivity, the LayoutParams named `dp` and `card` are renamed because they collide with helper names. There is no behavioural change, so a test only needs to confirm the project still compiles and the row renders as before.